The membership payment flow sends the payment gateway cleartext HTTP addresses for the portal's response handler (redirect and cancel) and for the RSA key endpoint. These should point to the HTTPS form of the same portal pages, so every payment entry point uses the same HTTPS addresses.

Right now `MembershipStatusActivity` starts the payment activity for result 102 with an intent whose `redirect_url`, `cancel_url` and `rsa_key_url` extras are hardcoded `http://` strings. `DashboardActivity` builds the same intent with identical literals. So moving to HTTPS means changing both places together. Otherwise one entry point keeps handing the gateway the old scheme. I only change the scheme and leave the host and paths alone, because the handler and key pages stay the same. Pulling these strings into one shared constant would stop them drifting apart. For now I'm keeping the edit to the scheme, matching how the code is already laid out.

One edge case: the payment web view activity probably spots the end of the transaction by matching the loaded URL against `redirect_url` or `cancel_url`. I still need to check whether it compares full strings or assumes `http`. If the gateway or portal sends back a differently formed address, that match could fail. `PaymentTest` currently asserts that the gateway's 303 `Location` header starts with the `http` handler address. It needs to expect the `https` form, which pins down that the gateway really returns to the HTTPS handler.